The graph dialog's labels are confusing to work with. The field holding the "popular" label is named for visitors, and the field holding the "point" label is named for popularity, so every name is off by one from the text it holds. The comment describing the three series repeats the wrong names. What the player sees does not change. The wanted outcome is that each label field is named after its own translated string, so the next person editing the graph rows is not misled.

Right now GraphDialog keeps three row labels: lbMoney, lbVisitor and lbPopular. lbMoney gets R.string.label_sisan, which is fine. lbVisitor gets R.string.label_popular, and lbPopular gets R.string.label_point. The comment above valueStr calls the series "money, visitor, popular". The draw code puts lbVisitor on the middle row at y offset 654 and lbPopular on the bottom row at 727. So the screen shows the correct text, but the names are wrong. Anyone who later works on the popularity or point row by name would pick the wrong field.

The cleanest fix is to rename the fields after the resources they hold: lbPopular for label_popular and lbPoint for label_point. The other option is to swap the resource IDs to match the existing names, but that would change what the player sees, and the current on-screen output is correct. So I rename rather than rewire. That means updating the field declaration, the two assignments, the series comment and the two drawString calls. The draw coordinates stay as they are, and the valueStr indexes 0, 1 and 2 still map to money, popular and point in the same order. Because these fields are private, nothing outside the class should refer to them, though a quick project search is cheap.

Behaviour should be identical afterward. A test, or a quick look at the dialog, should confirm that the middle row still shows the label_popular text at offset 654 and the bottom row shows label_point at 727, each beside its matching valueStr entry.